In the play/pause click handler of DetailNewPopActivity, the MediaControllerCompat obtained for the activity is held in a local named `manager`. That name is misleading: the object is a media controller, not a manager. Rename the local so the toggle logic reads clearly, with no change in behaviour.

The handler first sets `playerState.seeking`. It then fetches the activity's media controller through `MediaControllerCompat.getMediaController` and keeps it in a local called `manager`. If that is non-null, it reads the metadata. When the media ID equals "pop_" plus `bean.old_id`, it checks the playback state: it pauses through the transport controls when playing and plays when paused, returning from `clickNoRepeat` in both cases. Any other state falls through and the score loads again. Calling the object `manager` suggests some other kind of service or manager type and makes the code harder to read. I'll rename it to `controller`, which matches the type and the API it comes from.

The rename touches only this local: its declaration, the null check, and its uses for `metadata`, `playbackState`, and `transportControls`. Those are the same calls on the same object, so the order, conditions, and early returns stay as they are. I should check that no other `controller` is already declared in this scope and that `manager` isn't used further down the block. No new test is needed. Existing play/pause toggling and reload behaviour should pass unchanged.